SwitchCompatPreference and its neighbours cast their injected dependencies to odd project-local provider types (Provider3, Provider2) instead of the standard injection interfaces. These should be the standard provider and lazy types so the code reads clearly and stays consistent with the rest of the codebase.

In SwitchCompatPreference the constructor builds a CheckedTextViewHelper by casting component.delegate to Provider3, calling get(), and casting the result to AccountPreferences before the null check. Provider3 is an unclear name for what is plainly a provider: its only use here is get(). The same cast shows up in other classes, such as StateHolder4, ImageUploadHelper and InputPanelController, alongside a second unclear type, Provider2, which appears to be used as a lazily resolved dependency. I am replacing these with the standard types consistently. In this file that means importing javax.inject.Provider and casting to it. Elsewhere, Provider2 becomes dagger.Lazy, and InputPanelController's OptionalValue becomes Guava's Optional.

This only works if whatever fills component.delegate really implements javax.inject.Provider. Otherwise the cast fails at runtime with a ClassCastException, so I still need to check where the component is built. Behaviour should not change: the requireNonNull checks and the order of arguments to CheckedTextViewHelper stay the same. A test should construct the preference with a real component and confirm the formatter receives the AccountPreferences instance.